ServicesRoute still declares its cached serializer with the project's own LazyValue and LazyMode placeholders instead of the standard Kotlin Lazy and LazyThreadSafetyMode. The field should use the real Kotlin types, so this class matches the other serializable models being moved over and stays compatible with them.

Right now ServicesRoute holds a static serializerLazy typed as unnamed.LazyValue. It is built through StringUtils2.lazy with LazyMode.PUBLICATION and a SerializerProviderLambda tagged with byte 6. serializer() reads it with getValue() and casts the result to KSerializer. The surrounding classes (SeriesInfo, PairPollResponse, CatalogueDatabase_Impl and others) are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class keeps the placeholder types, its field type won't match whatever StringUtils2.lazy returns once that helper deals in kotlin.Lazy, and the build probably breaks.

The fix is narrow. I swap the two imports, change the declared type to Lazy, and pass LazyThreadSafetyMode.PUBLICATION. I keep the call to StringUtils2.lazy and the same initializer rather than calling the stdlib lazy directly, because the sibling classes keep their helper calls too. Behaviour should stay the same: the serializer is created on first access, with PUBLICATION semantics, and reused after that. I still need to check that StringUtils2.lazy's signature takes the Kotlin mode and returns kotlin.Lazy. A test should confirm that two serializer() calls return the same instance.